Several Java classes, including the conversation loader's lookup of a matching conversation by id, call directly into Kotlin's internal runtime helpers for null-safe equality and parameter null checks. We want these classes to stop depending on that internal API, with identical behaviour.

In ConversationLoader, a loop walks the entities and stops at the first ConversationEntity whose conversationId matches conversationEntity2's. It compares them with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe: two nulls are equal, and one null is not equal to a non-null value. The same internal class also backs equals methods and constructor null checks in events, navigation destinations and models across the app. Relying on an internal runtime class from Java probably ties these classes to details they should not depend on.

My plan is to route every call site through one shared helper in app.ui.conversation.ConversationScreensKt, with areEqual and checkParameterNotNull. Calling java.util.Objects.equals at each site would also work, but one helper keeps the equality and parameter-check semantics in a single place. The helper's areEqual must keep exact null-safe behaviour, or the loader could throw or pick the wrong entity. I still need to check which exception checkParameterNotNull throws and with what message. Each affected file also needs its import swapped or added. Tests should pin down that the loader returns the first entity with a matching id, and cover null ids on either side.